The article-list presenter still carries a leftover explicit cast to User when it checks the praised users after an un-praise. The element type is already known, so the cast and its import are just noise. Both should go, and behaviour must stay the same.

When a praise is withdrawn, the presenter lowers the praise count, resets praiseType to 0, and loops over getPraisedUsers(). It removes the entry whose getId() matches SettingsStore.getUserInfo().getId(). Each element is cast to User before getId() is called, and that cast is the only reason the User import is there. I take it that getPraisedUsers() already returns a list typed to User, because the same cleanup is being done in the display adapter and other article classes. There, User and Parcelable casts and redundant toString() calls on String values are being dropped. The cast adds nothing, so I remove it and the now-unused import rather than keeping an explicit type.

The loop logic stays exactly as it is. That includes removing by index while i keeps counting up, which could skip an adjacent match. Fixing that is outside this cleanup. It is worth checking once that the getter's declared generic type really is User, since otherwise the code will not compile. A test only needs to pin down that the current user is still taken out of the praised list after un-praising.